The createWithAlpha factory on MetadataDecoder accepts a trackIndex but ignores it, always building its DecodedBitmap with 0, 0. Callers that pass a non-zero track therefore get a decoder for the wrong track. The given trackIndex should be honoured.

Right now createWithAlpha calls BitmapSupport.ensureReady() and then returns new DecodedBitmap(bitmap, bitmapPool, options, 0, 0). The trackIndex parameter is simply dropped, and the doc comment even records that it is not forwarded. Any caller asking for a specific track silently gets track 0. The fix is to pass trackIndex as the fourth constructor argument and keep the last value at 0. I also need to rewrite the doc comment so it says trackIndex is forwarded and the second value is always 0. I'm not redesigning the factory or removing the parameter, because its signature already exists for this purpose.

I'm assuming the fourth DecodedBitmap argument is the track slot. That still needs a look at the constructor, since createWithRange passes corsMarginX and startTime in what are probably the same positions. Callers that already pass 0 behave the same as before. A test should call createWithAlpha with a non-zero trackIndex and check that the resulting decoder reports that track.